The expandable-check adapter's exercise view holder binds its views through an unclear helper, `a_2.d`, which should be retired. It is wanted on the same ButterKnife lookup utility the other binding classes are moving to. That keeps view binding consistent and readable across the app.

The binding constructor for `ExpandableCheckAdapter.ExerciseViewHolder` currently assigns `exerciseImageView`, `exerciseNameTextView` and `checkImageView` through `a_2.d(source, id, description, type)`. The helper's name is unclear. In the player bindings being reworked, `d` calls map to `findRequiredViewAsType` and `b` calls map to `findOptionalViewAsType`. That tells me `d` is the required, type-checked lookup. So the faithful replacement here is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, called with the same arguments. A missing or mistyped id should still fail at bind time, and no field should quietly become nullable.

Only the import and the three calls need to change. The ids, field description strings and view types stay as they are, and the unbind section is left alone. Once every caller has moved over, `a2.a_2` should have no users, but I'll need to check the remaining files before removing it. A test should bind the holder against a layout that has all three ids and assert the fields are set. It should also check that a missing id raises an error naming the field.